AppInitializer wraps startup failures in an exception type named p_2, which tells nobody reading a crash log or catching it what went wrong. Failures during startup discovery and component creation should surface under a clearly named startup exception so they are understandable and catchable.

Right now AppInitializer throws p_2 in two places. The first is during discovery, when a metadata key names a class that cannot be found and the ClassNotFoundException is wrapped. The second is in the initialization loop, where any Throwable from creating a component is wrapped. The name p_2 is unclear, so a stack trace says nothing about startup, and callers can't tell from the type that initialization failed. I want a descriptive type, StartupException, living in the same androidx.fragment.app package. Keeping the package means only the import and the two throw sites in this file have to change. Moving the class somewhere else would widen the change for no gain.

The wrapping itself stays as it is. The cause is still passed to the constructor, so the original ClassNotFoundException or Throwable is kept as the cause. Other files that reference p_2 probably need the same rename, and the class definition itself has to be renamed, so I still need to search for them. A test should check two things: that a missing metadata class makes discovery throw StartupException with the ClassNotFoundException as its cause, and that a failing component's error comes out wrapped the same way.